The tab-switching code in PIPFilterActivity sets label text colors with raw integer literals, -16777216 and -1. In one place a comment explains that these mean opaque black and white, and the other two places have no comment. Anyone reading or editing the foreground/background tab logic has to decode the numbers to know which label gets black text and which gets white. I want these colors written so their meaning is obvious at a glance. Behavior on screen must stay exactly the same. Fewer magic numbers also means fewer mistakes when the tab styling is changed later.

There are three spots in PIPFilterActivity that set the tab label colors. One is the foreground tab's click handler, one is the background tab's click handler, and one is a delayed runnable posted with a 100 ms delay that resets the labels to the foreground-selected state. Each spot gives the selected label the white drawable, drawable_pip_filter_white, and text color -16777216. The other label gets drawable_pip_filter and -1. As signed ints, those are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. The foreground handler carries a two-line comment that exists only to explain this. The other two spots repeat the numbers with no explanation.

The fix is to use the Android framework constants Color.BLACK and Color.WHITE. Their values are exactly -16777216 and -1, so the rendered result does not change. I could define my own named constants in the class, or move the colors into colors.xml and resolve them with a resource lookup. Both add plumbing for two colors the platform already names. A resource lookup would also add a Context call at each site for no gain. The import of android.graphics.Color goes next to the other android.graphics imports.

The long comment in the foreground handler can shrink to one line saying the selected tab gets the white background with black text and the other tab gets white text. The constant names now say the rest. The comment a little further down, about foreground items applying to movImageView and background items to imageView, is unrelated and I leave it alone. The calls to fillIndexList, setBackgroundResource, and the FrameAdapter setup stay where they are, in the same order. Nothing else in the file needs to change for this, though a quick search for other raw color literals would be worthwhile.

There is no logic to test. The only thing worth pinning down is that, after each click handler and after the delayed reset, the selected label's current text color equals Color.BLACK and the other label's equals Color.WHITE. A Robolectric or instrumentation test can check that with getCurrentTextColor. It would also catch the swapped-label mistake in the background handler, where backgroundLabel is the one that gets black.